The transit agency view styles its button label with the app theme's shared `defaultTextStyle`. That shared style is going away or can no longer be relied on from this screen. The label should keep its current size, weight and palette colour without depending on it.

`TransitAgencyView` builds the agency button label's style by copying `defaultTextStyle` from the theme package. It overrides the font size to 14.sp, the weight to `FontWeight.Light`, and the colour to `LocalCustomColorsPalette.current.textColor`. This dependency on the shared theme style is what needs to go. Other files change too, probably to remove or rework `defaultTextStyle`, so this call site has to stop referencing it.

I'll base the copy on Compose's `TextStyle.Default` and keep the same three overrides. Anything else `defaultTextStyle` set, such as font family, line height or letter spacing, will now fall back to Compose defaults. I need to check what the theme style defined to judge whether the label changes visually. The import swaps from the theme style to `androidx.compose.ui.text.TextStyle`. The palette colour and semantics content description stay as they are. A screenshot or UI test should confirm the label still renders at 14sp, light weight, in the palette text colour.